The load-more listeners call an unclear helper, `ha.a` from `b.s`, to decide whether another page remains, and other listeners use a separate utility with a different method name. The paging check should come from one clearly named shared helper, so readers know what it does.

Today `onLoadMore` in `LoadMoreListener` first advances the page index with `setPageIndex(nextPageIndex(...))`. It then asks `ha.a(pageIndex, pageCount)` whether to call `loadMoreData`. The name `ha.a` says nothing. `ha.a` is also overloaded elsewhere to turn a raw count into a page count, as in `ManageDataResponseCallback`. Meanwhile other listeners use `CommonUtils.hasMorePages` from a different package. I'll point this listener at the shared `common.util.CommonUtils` and its `hasNextPage`. I'll also update the comment that names the old helper.

The order must not change. The index is still advanced before the check, and the call still takes the new index and the stored page count. So the boundary behaviour, whatever `ha.a` decided at the last page, has to carry over exactly to `hasNextPage`. I still need to check that. The sibling listeners (Query, Fer, MarketList, MySupply, MyRecommend) and the page-count conversion in the response callback move together. A test should fix that loading happens only when the advanced index is within the page count, and that nothing loads past the last page.